In MultiTypeHolder, several constructors and helper methods call their parameters and locals `obj`. These cover a Direction, an ImageView and a RecyclerView. Because of this, readers have to trace each cast and assignment to learn what the variable holds. The image-tint and `setImageResource` paths read especially poorly. I want these names to describe their types, in line with the same clean-up being done to the boolean flags in the adapter code. Behaviour must not change. Field assignments, the `kind` and `index` values, and the tinting logic should stay exactly as they are.

MultiTypeHolder is one class that carries many roles, chosen by `kind`. The Direction constructor sets `kind` to 10 and stores the direction, the index and an AccelerateInterpolator. The ImageView constructor sets `kind` to 0 and `index` to 0. The RecyclerView constructor sets `kind` to 4 and `index` to -1, with a comment saying -1 means no position. In all three the parameter is named `obj`, which says nothing about which role the holder has. `applyImageTint` and `setImageResource` also cast `this.value` into a local named `obj`, so the reader has to remember that this value is an ImageView.

I plan to rename each of these to a name taken from its type: `direction`, `imageView` and `recyclerView`. The other option the code suggests is to go further and split the holder by `kind`, or to add typed getters. That would change the public structure, and other code probably depends on these constructors and on the `value`/`extra` fields. A local rename gives most of the readability for almost no risk. The same approach is being used in MultiItemAdapter, where the `z` flags become `found`, so the two files will stay consistent.

A few details need care. The Direction constructor still has a parameter called `i`, and I leave it alone to keep this change narrow. In `setImageResource`, every use of the local must be updated together: the `getContext()` call used for `AppCompatResources.getDrawable`, and the `setImageDrawable` call. The same goes for `getDrawableState()` in `applyImageTint`. If I miss one, the code will not compile, so the compiler catches any slip. No new name may shadow a field. `value`, `extra`, `kind` and `index` are all still assigned through `this.`, so renaming the parameters cannot change which field gets written. Since these are constructor parameter names, callers are not affected.

No behaviour changes, so no new test is needed. Existing tests should still check the main cases. An ImageView holder should report `kind` 0 and `index` 0. A RecyclerView holder should report `kind` 4 and `index` -1. `setImageResource(0)` should clear the image and then call `applyImageTint` again.